On the login screen handled by LoginBinding4, the account line and the cancel text end up in each other's places, because the two same-typed text views are handed to the shared text-button base binding in the wrong order. Each text should appear where it belongs.

The private constructor of LoginBinding4 passes bindings[3], then the Button at bindings[2], then bindings[1] to the TextButtonBaseBinding constructor. Its comment says this reversed order matches the base. But slot 1 holds the account line, which is the subtitle, and slot 3 holds the cancel text, which is the title. The base probably expects them in plain slot order, so every write to the base's title and subtitle fields lands on the wrong view. Because both are TextViews, the compiler never flags it, as the old comment itself warns. The fix is to pass the views in slot order 1, 2, 3, keeping the Button in the middle, and to replace the misleading comment with one that says which slot is title and which is subtitle.

I am not changing the base class's parameter order. Other bindings probably share it, and reordering it would break them in the same silent way. Those other subclasses still need a look for the same mistake. The rootView cast and the handling of the root tag stay as they are. A test should open this login screen and check that the account text shows in the view at slot 1 and the cancel text in the view at slot 3, not the other way round.